Our equals() methods check their fields for null-safe equality through a scattered set of helpers on ObjectsUtil: areEqual, equal, x and equalsNullSafe. We want every model class, KeyframeElementInfo included, to do this the same way through the Kotlin runtime's standard helper. That makes equality behaviour uniform and easy to read.

Today KeyframeElementInfo.equals casts the other object and compares vectorValue and easing with ObjectsUtil.areEqual. The comment explains that arc mode is left out on purpose. Elsewhere in the codebase the same job is done through differently named ObjectsUtil methods, including x, equal and equalsNullSafe. One of them has an unclear name, and a reader has to check that each is really a null-safe equals. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already provides for exactly this two-object, null-tolerant comparison. Settling on it is better than picking one of the ObjectsUtil variants as the survivor.

In this class the only changes are the import and the two calls. The arc-mode exclusion and the short-circuit && stay as they are. I assume Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(), but I still need to confirm the ObjectsUtil variants matched that, equalsNullSafe in particular. A test should pin equal and unequal vectorValue and easing, null on either side, and instances that differ only in arc mode comparing equal.